The header list on screen learns about refreshed headers only from the blog refresher. BBS category refreshes and the hot-list refresh never tell the visible header fragment, so new BBS and hot headers don't show until the user navigates away and back. All refreshes should notify the visible list the same way.

Right now, once BlogRefresher has run catRefresher for a category, it looks up MainActivity._instance. If the current fragment is a HeaderFragment, it calls onCategoryUpdated(id, false) on it. BBSTextRefresher does the same kind of per-category refresh and a hot refresh through BBSHotRefresher, but it never sends any notification. So the visible list goes stale for BBS categories and for the hot lists. Copying the same null-check and instanceof block into BBSTextRefresher would leave two copies to keep in step.

Instead I'll move that block into a package-level static helper on BBSTextRefresher that takes a category id and a hot flag. I'll call it after each BBS category refresh with false and after the hot refresh with category 0 and true. BlogRefresher then calls the helper and drops its imports of Fragment, HeaderFragment and MainActivity. The null check on _instance still covers the case where the refresh runs with no activity. A test should check that a refresh, hot or not, reaches a visible HeaderFragment.